The free-gap calculation in EditableLayer is hard to read. Every access to a subtitle block's left and width is wrapped in redundant, sometimes doubled, casts to ClipSubtitleInfo. The rectangle values read back from the gap maps are also cast to Float even though the maps are already typed. The noise hides simple arithmetic and makes the threshold checks easy to misread. I want these spots cleaned up so the intent is plain, with no change at all to which gaps are found or where they start and end. The same tidy-up is happening elsewhere in the project.

The method walks the subtitle blocks in `items` to find empty horizontal stretches. With one block it records a leading gap when `l - padding > 10` and a trailing gap when `getWidth() - padding - r > 20`. With several blocks it uses `> 20` for the leading gap, for each gap between neighbours (`l2 - r`) and for the trailing gap. The logic is fine. The problem is presentation. Expressions like `((ClipSubtitleInfo) ((ClipSubtitleInfo) items.get(0))).left` cast the same value twice. The later loop over `rectList` casts `rect.get("rect_x1")` to `Float` although `rectList` holds `HashMap<String, Float>`.

I'm dropping the casts and leaving the arithmetic alone. I considered pulling each block into a named local first, for example the first and last blocks. That changes the shape of the method more than a readability pass needs and risks an off-by-one when choosing `items.size() - 1`. Removing the casts leaves every comparison and index exactly as it is, which keeps review trivial. For this to compile, the element type of `items` has to be ClipSubtitleInfo or something exposing `left` and `width`. I expect it already is, but I'll confirm at the declaration.

Behaviour should be identical. Reading `rect.get(...)` into a `float` still unboxes the `Float`. A missing key would throw on a null either way, so that path doesn't change. The sum `left + width` keeps the same operands and order. I'm not touching the stray `items.get(i)` statement in the earlier loop or the duplicated map creation. Those are separate concerns. Other files are getting similar cleanup, such as the rename of the TypedArray local in TrimRangeSeekBar, and those carry no behaviour change either.

A test should pin down the gap list for representative layouts. One block with a leading gap just over and just under 10 px. One block with a trailing gap around 20 px. Several blocks with inner gaps on both sides of 20 px. It should check the `rect_x1` and `rect_x2` values produced, so that any later restructuring of this method is caught.